Preference keys and retry delays are written as string and number literals scattered across the activities. "Prefence_User" appears in several screens, the TTS copy marker is "Local_TTS4", and the 5000 ms network retry delay is repeated wherever a request fails. A typo in any one of these copies silently breaks things. For example, a screen could read the stored user under a misspelled key and get null. The keys and the retry interval should come from one shared definition so that every screen agrees on them and a change happens in one place.

Today the welcome screen stores and reads the logged-in user with the literal "Prefence_User". It checks whether the TTS data has been copied to the SD card by looking up "Local_TTS4", and it writes that same key after copyDataToSD succeeds, or writes null if it fails. Each config or login failure re-posts a handler message after a hard-coded 5000. The home, mine and order screens repeat "Prefence_User" and also use their own literals, such as "UsualAddress", "Local_LastPosition", "Prefence_PayWay" and "Intent_Params". Nothing ties these copies together. The misspelling "Prefence" being shared everywhere is the only reason the screens still agree, so any edit to one site risks a mismatch the compiler cannot catch.

I'm adding a Keys class in com.obvivo.data and pointing every call site at its constants. The alternative would be a set of per-activity private static final fields. That would still duplicate the values across screens and would not fix the cross-screen contract, which is the real risk. A constants holder next to NetUrl and UserSession fits how the project already centralizes URLs. In the welcome screen, the two "Prefence_User" sites, the three "Local_TTS4" sites and the four 5000 ms delays all move over. The 2000 ms splash minimum in toLogin is a separate concern, so it stays a literal.

The main hazard is that stored preference names are persisted data. Keys.Prefence_User must remain the exact string "Prefence_User", misspelling included. Likewise Keys.Local_TTS must equal "Local_TTS4". Otherwise existing installs lose their logged-in user, or copy the TTS assets over once more. The same applies to "UsualAddress", "Local_LastPosition" and "Prefence_PayWay" on the home screen. Time_Retry has to be usable by both sendEmptyMessageDelayed and sendMessageDelayed, which take long, and the order screen previously passed 5000L. The intent extra name must match what OrderDetailActivity reads, so that screen probably needs a look as well. The order screen also swaps its raw event cmd numbers 3, 6 and 5 for named constants on EventBean, so EventBean needs those added with the same values.

A test should check that each Keys constant equals its old literal, and that Time_Retry is 5000. It should also confirm that a user saved under the old key is still found by getByPreferences(Keys.Prefence_User, …). Finally, the TTS copy should run once when the marker is absent and be skipped after it has been written.